The inspections list fragment draws redundant-cast warnings from the IDE and lint in two places. When the stored inspection search text is split into the type field, the first character is explicitly cast to char, although it already is one. The due and completed inspection lists returned by the JSON helper are also cast to the list type they already have. These warnings clutter the build output and make real problems harder to spot. I want the warnings gone. Nothing the user sees should change: the search fields fill in as before and both lists load as before.

The fragment splits `Global.searchTextInspections` by length into five fields in two places: inside the search dialog, and again when the fragment resumes. Each branch sets `type` from the first character with `Character.toString((char) Global.searchTextInspections.charAt(0))`. It then fills `townCode`, `pipeSegNo`, `frequency` and `uniqueNo` from fixed substrings. `charAt` already returns a `char`, so the cast does nothing, and the tooling flags it in every branch of both chains.

The second warning comes from the network response handling. After reading the `dueInspections` and `completedInspections` arrays, the code assigns `(ArrayList<SearchInspectionsJSON>) SearchInspectionsJSON.fromJson(...)` to `due_inspections` and `past_inspections`. The cast is flagged as redundant, which means `fromJson` probably already declares that it returns `ArrayList<SearchInspectionsJSON>` (or a subtype). If so, assigning it directly compiles cleanly. I still need to open `fromJson` and confirm its return type, and check the declared types of the two fields. If it returned a plain `List`, dropping the cast would fail to compile, and I would leave that cast in place.

I'll remove the casts and touch nothing else. The obvious bigger refactor is to collapse the twelve-branch length chain, repeated in two places, into one helper that clamps substring bounds. That would remove a lot of duplication, but it changes control flow in code whose only goal here is to silence warnings. I'd rather keep this change purely mechanical so it is easy to review. The same goes for the `new ArrayList<>()` that is built and immediately overwritten just before each `fromJson` call. It is wasteful but harmless, and it is a separate cleanup.

On edge cases for the character conversion: newer Java versions also provide `Character.toString(int)`, so I checked which overload the call picks once the cast is gone. The argument is still a `char`, so overload resolution picks `toString(char)` exactly as before, and the output string is identical. The length checks guard every `charAt(0)` call, so empty search text never reaches it, and that doesn't change. For the lists, the paging rule that reacts only to a full page of 30 reads `size()` on the same object as before, so paging behaviour is unaffected.

Nothing else in the file needs to change to match. Both split chains get the same edit, so they stay identical to each other, and the comments describing the positional layout stay accurate. No other file is involved, as long as `fromJson`'s signature is what the warning implies.

Since this should have no behavioural effect, a test should confirm equivalence rather than new behaviour. For a few search strings of different lengths, say 1, 4, 8 and 12 characters, the `type` field should hold exactly the first character, and the other fields should hold the same substrings as today. For the lists, parsing a sample response with 30 due entries and fewer than 30 completed entries should give lists of the same sizes and contents as before. Paging should switch on only for the full page. A clean lint run with no redundant-cast warnings for this class completes the check.